Code across the app reads the signed-in user with an unclear call, a_2.b() from androidx.appcompat.view, followed by an unchecked cast to UserInfo? at every call site. That is hard to read, and a wrongly typed value makes the cast throw. Call sites should read the current user through one clearly named, typed accessor in app.startup, and behave as they do now otherwise.

Right now ImLoginManager, and many screens and view models, get the user by calling a_2.b() and casting to UserInfo?. In loginIm the userId becomes the string "null" and the token becomes "" when there is no user. openGroupChat does nothing without a user, and it syncs IM info first when imStatus is 0. The trouble is the unclear name, sitting under an androidx package, plus the cast repeated at each site. One comment in GroupBuyHeaderItem already notes that a non-null value of another type makes that cast throw. I would rather put the lookup and the typing in one place, CurrentUser.userInfo() in app.startup, than keep the casts scattered.

The calls themselves I change mechanically. Each site keeps its null handling: ?.uid.toString(), ?: 0L, ?: "", and let. That way "null" userIds, the 0L guards and the empty village names all stay as they are. The unused a_2 imports go, and the comment that names a_2.b() gets updated. I still need to check that the accessor gives back the same object a_2.b() did, and that the remaining files are migrated. A test should confirm that with no user, loginIm still passes "null" and "", and that openGroupChat opens nothing.